The two shared regex constants in Checker have names that are hard to read and look like they carry unexplained numeric suffixes. MIN1_MAX2_PATTERN matches the `[MIN;MAX]` range form, and SET1_PATTERN matches the `{ * }` set form. The digits mean nothing to a reader, and they hint that numbered variants exist when none do. I want both constants renamed so their names say plainly what they match. This should be a pure naming cleanup. How DATE, STOCK, PRICE and QUANTITY cells are validated must not change.

Checker declares two private static final Patterns. MIN1_MAX2_PATTERN matches a bracketed range of the form `[x;y]`, capturing the text on each side of the semicolon. SET1_PATTERN matches a braced set `{...}`, capturing its contents. The range pattern is used in the DATE, PRICE and QUANTITY checks. In each one, a cell that does not match the range form falls back to the single-value pattern from PATTERNS. The set pattern is used in the STOCK check, where a non-matching cell must equal the T value exactly. The Javadoc comments already describe the constants as `[MIN;MAX]` and `{ * }`. The trailing digits in the names add nothing to that and read like a leftover numbering scheme, and it is unclear why they are there.

I'm renaming them to MIN_MAX_PATTERN and SET_PATTERN. Those names follow the existing comments and drop the misleading digits. I considered something more descriptive, like RANGE_PATTERN, but MIN_MAX matches the vocabulary the comment already uses. I'm keeping the regex strings and the Javadoc exactly as they are, so matching behaviour stays the same.

Both constants are private, so every reference should be inside this class. That covers the three range matchers in the DATE, PRICE and QUANTITY checks and the one set matcher in the STOCK check. I'll search the file for any other occurrence of the old names before finishing, because a missed reference simply won't compile, which makes a miss easy to spot. No new test is needed because behaviour doesn't change. The existing checker tests should still pass and are what pin this down: range cells, set cells, and cells shaped like `[..;..]` that must not fall through to the single-value pattern.